The LDAP list helpers behave badly when they are given organisations or entries that do not exist. An unknown oucode, a DN with no oucode, or an organisation with no entry should give an empty result, or fail with a clear LDAP error. In every case the helper must still close its connection. Today a failed or empty listing can leave connections open. The same holds across the search, delete and modify helpers.

GccLdapList opens its own connection for each listing call. Its current test covers only one case: listUserByoucode on an unknown oucode returns null. The other paths are not tested. These are listOrgByoucode for an unknown oucode, listSortUserByCN and listCountUser for an entry with no oucode (such as "o=Government of Korea, c=KR"), and listReal for a DN that has no entry. The likely cause of the leaks is that an LDAPException, or an early return on an empty result, skips the disconnect. The fix should put each connection's teardown where every path reaches it, probably in a finally block. Catching and swallowing the exception would be the wrong fix, because callers need NO_SUCH_OBJECT.

The tests should fix the expected outcomes. listUserByoucode stays null. listOrgByoucode gives an empty list. listSortUserByCN gives null and listCountUser gives 0 when there is no oucode. listReal on "ou=Nowhere" throws LDAPException with NO_SUCH_OBJECT. Each test then calls assertConnectionsClosed, which probably lives in GccLdapTestBase and needs checking. The search, delete, mod and base classes need the same connection-closing treatment, with matching tests for them.